The interactor that saves the extra PDF data (object name, startup and acceptance people, comment, configuration time) is written against reactive types and operators with opaque names like b_2, d, c and a. Nobody can tell from reading it what the chain does or which library it uses. It should read as ordinary RxJava code and behave exactly as it does now, including in demo mode.

Today execute returns a b_2. In demo mode it returns b_2.a() without touching systemDataStore. Otherwise it reads "mobileappdata.json" through fileStorage().get, replaces installerInfo via .d(...), writes the result back via .c(...) calling update with the same name, and finishes with .a(completable(io())). Judging by their use, b_2 is a Completable, d is a map, c is a flatMap into a completable, and a applies a transformer. So I map them to Completable.complete(), map, flatMapCompletable and compose. The interface switches to io.reactivex.Completable at the same time, so both compile together.

I am changing names only. The whole-object overwrite of installerInfo, the matching file name in get and update, and the demo-mode short-circuit all stay as they are. DiagnosisPresenterImpl chains this call with andThen, and other interactors such as LoginAdminInteractorImpl and LoadSystemProxySettingsInteractorImpl move to the same naming. Other callers of BaseInteractor's completable transformer still need a check that compose matches their signature. A test should assert two things. In demo mode the call completes with no fileStorage interaction. Otherwise the stored object's installerInfo holds the five arguments under the right fields, because swapped strings would still compile.